The discount list misbehaves around refreshes. When a pull-to-refresh returns no records while older records are still on screen, the empty view does not appear. After a failed refresh, load-more fetches the wrong page. The list should show the empty state and page correctly in both cases.

Right now the success handler shows the empty view only when `discounts` is empty and the returned page is empty. On a refresh, `pageNum` is 1, and that page probably replaces the held records. So an empty first page while old items are held should still mean an empty list, but the current condition hides the empty view. I'll widen the test to `discounts.size() == 0 || pageNum == 1`, combined with an empty `result.getList()`. Later pages keep today's behaviour.

The paging bug is separate. A refresh resets `pageNum` to 1, and on failure it stays there. `onLoadMore` then calls `loadDiscounts` for page 1 again, even though records are still held. Rather than fixing up every failure path, I'll recompute `pageNum` from what is held, `discounts.size() / 10 + 1`, just before loading more. That assumes pages of 10 records. The empty-list branch in `onLoadMore` stays as it is. Tests should cover two cases: a refresh returning nothing while records are held shows the empty view, and load-more after a failed refresh asks for the page after the held records.